The order presentation helpers for statuses use function-style getters such as getStringId and getTextColor. Callers mix free-function calls like getStringId(status) with extension calls like status.getStringId(). This reads awkwardly in Compose code. The wanted outcome is that these read as plain properties on the status, so every call site looks the same and stays easy to read.

The flex ship status chip builds its FilterItem with fieldValue = stringResource(status.getStringId()). Elsewhere, the amount row calls getStringId(delivery.flexShippingInfo.status) and getTextColor(...) as free functions. The helpers in presentation.util are being reshaped into extension properties: stringId, textColor, drawableId, colors. Since the getStringId name goes away, this file stops compiling until its import and call move to stringId. I just need status.stringId here. The chip's label and reset behaviour otherwise stay as they are.

I'm choosing properties over keeping functions because these values depend only on the receiver, so property syntax reads more naturally. The other call sites, such as OrderCard and the amount row, switch the same way.

No behaviour change is intended, so a test only needs to check that the chip still shows the same string resource for each FlexShipStatus as before.